Nail size and finger slot are passed around as bare integers in several fragments. Sizes are 0 for short, 1 for normal and 2 for long, and fingers are 0 to 3. Each screen hard-codes these numbers on its own, so the meaning lives only in comments and a typo would go unnoticed. The nail size and finger choosers, the designer and the stamping plate pager should all refer to these values by shared names, so that they stay consistent and readable. Behaviour must not change.

In ChooseFingerFragment the drawable set is chosen by comparing getNailSize() to 0 for short and 1 for normal. Any other value falls through to long. In the touch handler, a close match on black, red, green or blue calls fingerChosenAction with 0, 1, 2 or 3. The same literals appear in NailSizeFragment, which writes 0, 1 and 2 into selectedNailSize. They also appear in DesignerFragment's selectNailMask, checkInProgressFingers and createAndSetEditingFinger, and in the switch in StampingPlatesPagerFragment. The values are a contract between writers and readers, but nothing ties them together.

I will read them from named int fields in the existing Constants class in com.pelmeren.moyra.misc: NAIL_SIZE_SHORT, NAIL_SIZE_MIDDLE and NAIL_SIZE_LONG, plus FINGER_1 to FINGER_4. They have to be compile-time constants, because the pager uses them as case labels. Their values must equal the current literals, because sizes are probably persisted in the NailDesign Realm entity, and renumbering would change what stored designs mean. An enum would be tidier, but it would change the stored type and the method signatures, so that is too much for a readability change. The fall-through to long in this file and the default branch in the pager stay as they are. NAIL_SIZE_LONG only appears where a size is written.

Every fragment that uses the literals needs the Constants import. This file probably already has it, or it needs it too. A test should check that each constant keeps its old numeric value. It should also check that choosing each size in NailSizeFragment still picks the matching drawables here. Finally, it should check that each colour hit still routes to the matching getFingerN.